When the kernel's move-object step finishes its interpolation loop, the object ends up at the wrong place. Its final translation is set from the per-step increments instead of the last interpolated position, which is start plus increment. Moves should land where the interpolation was heading.

In step_kernel_move_object_4, once the loop-exit test via dlplib.op_cmp_ge_2 succeeds, case 30 builds a call to target 39. It passes Y4 (probably the object), the atom translation__0, and then Y3, Y2 and Y1. Going by the existing comment, those three are the increment parts. So the final translation is set to the step delta instead of the accumulated position, and the object jumps near the origin at the end of every move. The permanent variables that hold the last interpolated coordinates, start plus increment, are Y9, Y8 and Y7. I'll pass those in the same x, y, z order that the increments were passed, and update the comment.

This only changes which existing permanent variables are read, so the clause's allocation should not change. I still need to check that Y7 to Y9 are bound on every path that reaches case 30. The speak-phrase step has a similar wrong-variable fix, so other step kernels probably deserve a look too. A test should move an object from a nonzero start and assert that the final translation equals the expected end coordinates, not the delta.